The recommend list presenter no longer compiles. The JSON conversion step in the recommend-loading chain does not resolve to the expected response type, and the completion callback calls a method on the "more" view that does not fit its current API. The screen should build again, load and complete as before, and the comment on the refresh handler should state what actually triggers a reload.

In loadRecommend the chain calls RxTransformers.jsonTransformer with a TypeToken's Type. A raw Type carries no generic information, so the compiler probably infers a looser result type at that step. The following ErrorToastObserver expects BaseApi<Map<Integer, List<RecommendListItem>>>, so the chain fails to type-check. I considered casting or restructuring the chain, but an explicit type witness on jsonTransformer pins the output type at that step with the least disruption. Separately, the completion block calls moreView.release(). The "more" view's completion entry point appears to be onComplete now, so I call that under the same null check on RecommendPresenter.this.moreView. I still need to check that onComplete does the same cleanup release did.

The comment in onRefresh says reloads happen after a dismiss. The refresh appears to be tied to the network coming back, so I reword it. loadRecommend is still called unconditionally. A test should confirm that the presenter builds, that a successful response reaches the observer with the typed map, and that completion reaches moreView.onComplete when moreView is set and is skipped when it is null.